The activity list on the home screen calls getExerciseMatch with an activity type and a page number. The activity service now takes a page number and a page size for this request. The list should load page by page with a caller-chosen page size, and stop filtering by type.

Right now MovablePresenter.getExerciseMatch(activityType, pageNum) passes both values straight to getHomeService().exerciseMatch and sends the resulting list to view.showMovable. The presenter keeps no paging state, so each call delivers only its own page. The parameters no longer match what the endpoint expects: it wants pageNo and pageSize, not a type filter. I could keep activityType and add a third argument. But the contract in MovableContract is being changed to getExerciseMatch(int pageNo, int pageSize), so I'll rename and repurpose the two ints. The forwarding stays unchanged and the comment gets updated to match.

Because both parameters are ints, old call sites still compile but silently pass a type where a page number belongs. Every caller of getExerciseMatch probably needs a look. The exerciseMatch service declaration and its query keys probably need updating too. The view still merges pages. A test should check that pageNo and pageSize reach exerciseMatch in that order and that the result goes to showMovable as is.